On the pause/rest screens, the countdown can end up running twice. Pressing play to resume, especially again quickly or right after pausing, can start a second countdown next to the first one. The two then fight over the text and progress bar, and the finish step can fire twice, which opens the next screen twice. Resuming should always leave exactly one countdown running. This applies to every rest screen in the app that has a pause/resume timer.

Right now the screen's first timer is a local CountDownTimer, and the play handler builds another local CountDownTimer from timeRemaining and starts it. No reference to either is kept, so nothing can cancel the old one. Pausing only sets flags, and the running timer cancels itself on its next tick, so it can lag up to 100 ms. If play is pressed inside that window, the old timer sees isPaused false again and keeps going. If play is pressed twice, two new timers start. Each timer writes the UI, and each one's onFinish calls finishAffinity and moves on.

I'll hold the timer in one field, countDownTimer, used by both the initial start and the resume path. Before building the resumed timer, I cancel whatever the field holds, so only the newest timer is left. Guarding the play button with a "running" flag would also work, but it depends on the same lagging flag logic. An explicit cancel is direct and can't miss. The null check covers the case where the field was never set. Calling cancel on an already-cancelled timer does no harm.

The same pattern is in the other pause activities, so each one gets the same field and the same cancel. Whether the timer should also be cancelled when the activity is destroyed still needs a look. A test should pause and then resume within one tick, and press play twice in a row. It should check that the countdown goes down at normal speed and that onFinish runs only once.